The chapter subscribe panel has fallen out of step with the project-wide rename of utility classes and application fields that is under way in the other payment screens. It still calls the old app-availability helper and writes and reads the application's current-order field under its old name, so it no longer matches the rest of the codebase and will probably stop compiling. The panel should use the current names. Charging, WeChat and Wifi-SDK payment, and the filtering of result events by order should behave exactly as before. A stale payment result must never be credited to the wrong order.

Right now the panel records the order it starts in an application-wide slot, WKRApplication.get().nowOrderId. It writes it when the charge response arrives, again just before the WeChat request, and again just before the Wifi SDK request. Two handlers read it. handleWifiEvent returns early when orderId differs from the global value, and handleWechatPayEvent does the same check the other way round. The H5 branch asks AppUtil.isAppAvailable whether "com.tencent.mm" is installed. If it is, the branch opens the URL and sets mNeedCheckCharge so that onResume checks the order later.

The sibling screens are being moved to the renamed helpers: ToastUtils, NetUtils, ScreenUtils, NewStat, AccountPresenter, and renamed BaseActivity hooks. This file has to follow or it breaks. For this view that means the install check becomes ClickUtil.isAppInstalled with the same context and package arguments. The current-order slot becomes WKRApplication.get().appStartTime. That name reads oddly for something that holds an order id, and I can't tell why it was chosen. What matters is that it is the one field every payment screen shares. If even one writer or reader kept a different field, the order guard in the event handlers would quietly stop matching.

I am keeping this a pure rename and not wrapping the global in a getter or setter on the application class. The other files are doing straight renames too. A mechanical change keeps the review small and lowers the risk of changing payment behaviour. I am also leaving the comparison style alone. Both handlers compare with != on what is probably a primitive id. If the new field's type differs from the old one, that needs a check. A boxed type on both sides would turn != into a reference comparison and break the guard.

Beyond this file, I need to confirm that ClickUtil.isAppInstalled really has the same semantics as the old availability check. The H5 branch's fallback depends on it returning false when WeChat is missing. I also need to make sure no other code still writes the old field name, such as the WeChat callback activity or the Wifi pay result path. A stale writer there would leave the shared slot out of sync. The stat call that uses orderId in getChargeExt does not change.

A test should pin down the order guard. Start an order in the view, post a WifiEvent tagged "wifi_sdk_pay_success" and a BaseResp with errCode 0 while the shared field holds that order, and check that both are handled. Then set the field to a different id and check that both events are ignored. A second check should stub the install helper both ways and confirm that the H5 branch opens the URL and sets mNeedCheckCharge only when WeChat is reported present.